The UMeng init handler no longer builds against the current base library. The shared application-init contract now uses different callback names, and SharedPreferencesTools has moved to a different package. The handler should implement the current contract again so that its early setup and its main-process UMID and tracking setup keep running at startup. Without this, the app module fails to compile.

UMengApplicationInitHandler still overrides onPreInit, onInit(application, isMainProcess) and onPostInit. It also imports SharedPreferencesTools from the common preferencefile package. The IApplicationInitHandler contract has since settled on three callbacks: preInit(app), initMainProcess(app, boolean) and initOtherProcess(app). The other handlers are being aligned to those names at the same time. They had drifted to assorted names such as onConfigure, onBeforeInit, onLowMemory, onCreate and onTerminate, so none of them override anything consistently. The preferences helper now lives under the base preferencefile package, and the Kotlin and xhnmedia handlers are moving to that import too.

The fix here is a rename and an import change, with no change in behaviour. The early work, trackPageView for homepage_responsetime and turning off UMConfigure logging before UMeng's own preInit, moves to preInit. The background UMID thread and the tracking setup move to initMainProcess, and the parameter stays named isMainProcess. The empty onPostInit becomes initOtherProcess. Adding bridging default methods to the interface would be the wrong approach, because it would keep the old inconsistent names alive. Each handler should match the contract directly. The method bodies still need a look for anything that assumed the old call order. A test should confirm that AutoService still discovers the handler, and that preInit runs before initMainProcess so logging is already off when UMeng initialises.